Activity-holder and pixel-conversion helpers are imported from several competing places across the app. ActivityHolder comes from app.activity, compat, base or activity, and toPx and loadUrl come from the generic android extensions package. These should all point at one canonical source each, so the scattered copies can be retired without breaking callers.

Right now this file imports ActivityHolder from app.activity and toPx from com.bravatec.android.lib.android.extensions. Other files take ActivityHolder from compat, base or activity. That is several separate types sharing one name. The view helpers toPx and loadUrl now belong in the design_system extension package. I want each symbol to have one source.

I could rewrite every reference to ActivityHolder as AppCompatActivity. Instead I import androidx.appcompat.app.AppCompatActivity under the alias ActivityHolder, so the file body stays untouched. I am inferring that these holders are probably thin wrappers over AppCompatActivity. I still need to check whether any of them adds members this file calls, because an alias would not provide those. toPx in com.bravatec.android.lib.design_system.extension must have the same receiver and return type as the old one, or dimension values could shift. Other imports from the old extensions package, such as gone and visible, stay as they are. A compile across every touched file is the main check. A quick layout assertion on a toPx-derived size would confirm the pixel values did not change.